The highlights selection menu decides whether to reset its select-all, download and clear icons using an unclear check on the select-all state, not the app's theme setting. The icons should reset according to the user's theme mode and load through the standard drawable lookup.

Today the observer resets the three icons only when `getViewModel().getSelectAll().j()` returns 0. Otherwise it leaves them as they are. What `j()` reports is unclear, and it has nothing to do with which icon colour suits the screen. The drawables come from `g.i.c.a.c.b`, whose purpose is also unclear. The white select-all and black download icons are a theme concern. So I will base the condition on the view model's preferences, resetting when `getPreferences().getThemeMode()` is 0. I will load the drawables with `ContextCompat.getDrawable`, which callers can read at a glance. I need to confirm the view model actually exposes `getPreferences()`.

The rule stays one-sided: any mode other than 0 leaves the icons untouched. The comment above the check still mentions `j()` and needs rewording. The fragment now inflates `tab_menu` and passes the three found items to this observer from `onCreateOptionsMenu`, so those ids must exist in that menu. A test should check that theme mode 0 sets the three expected drawables and that other modes leave the items unchanged.